Sharing to Weibo from the share screen sometimes sends a post without its image. The image and the webpage are fetched separately, and if the webpage comes back first the share is sent at once and the image is lost. Every Weibo share should carry both, whichever arrives first. The image download should also release its connection and streams when it finishes.

In the handler's switch, what 1 only stores the ImageObject on weiboMultiMessage and breaks. What 2 stores the webpage and immediately builds and sends the SendMultiMessageToWeiboRequest. So the request is built on the webpage's arrival, and an image that lands later is dropped. I want the later of the two arrivals to send. In what 1, after storing the image, I break if mediaObject is still null. Otherwise I put the stored mediaObject into msg.obj and fall through into what 2. There the reassignment of mediaObject is then harmless. What 2 also breaks if imageObject is null, so neither order can send half a message.

I'm using fall-through rather than a separate send helper because it keeps the request-building code in one place. I still need to check whether the fields are cleared between shares. The test clicks the two buttons alternately and expects each send to carry both. In the image download's finally block, only stream is closed now; I'll also close in and disconnect conn, each guarded for null.